Favourite folders break when a favourite's name holds characters such as "=>" or when its folder path holds a ";". The favourite then disappears or turns up mangled among the storage roots. Adding a favourite whose name is already used should replace the old one, so each name points to the folder added most recently.

The test I am writing goes through FavouriteRoots: it adds favourites and then reads back both the storage roots and getFavourites(). The first favourite, "Films => new", holds a "=>" in its name. A second entry called "Music" first points at the films folder and is then re-added pointing at a downloads subfolder named "a;b". My guess is that the current stored form joins the name and the location with separators like these, so such values come back broken or go missing. I still need to check how the favourites are saved and parsed.

I would rather store them in a structured form that escapes the values than forbid these characters in names. Users pick names freely, and folder names really can contain ";". When a name is added a second time, the newer location should win, and the name should not show up twice. The test pins down that both names appear in App.getInstance().getStorage().getRoots() and that "Music" resolves to the "a;b" location. Any favourites that users have already saved in the old format probably need to be migrated too.